The play screen's menu bindings still identify the first and fifth menu icons by bare numeric ids, while their neighbours use named resource ids. If resources are renumbered, these numbers silently stop matching the views. The wanted result is that every menu binding refers to its views by name.

Right now PlayFragment_ViewBinding looks up the first menu icon as 2131296640 and the fifth as 2131296644. It casts the first to ImageView for the imageView field, and it wires the fifth only for clicks. PlayFragment repeats these same literals in @BindView, in @OnClick, in the onClick switch, in the check that keeps the fifth menu out of selectedMenuId, and in the two id-to-tab switches. Those two switches sit in the menu handler and in AdDelayTask's onFinish. The other menus already use R.id.iv_menu2 through iv_menu4. A literal that drifts from the generated id breaks only at runtime, either with a failed required-view lookup or with a click that falls through every case.

I am replacing the literals with R.id.iv_menu1 and R.id.iv_menu5 everywhere they appear together. A half-converted set would compare a literal against a name. The binding class and the fragment have to change in step. The same kind of literal in MainPageRetainFragment's binding also moves to R.id.retain_close. A test should confirm that tapping iv_menu1 selects tab 0, and that tapping iv_menu5 opens RingSubActivity without changing selectedMenuId.